The Android activities carry a lot of leftover noise that makes them harder to read and keep consistent. Most `findViewById` calls still cast explicitly even though the compile target infers the view type. Some locals are initialized to values that are never read. Some names are vague or unclear, such as `e2`, `ret` and `bu`. A local in `readAssetText` shadows the `policyContent` field. Conditions in `onKeyDown` carry redundant parentheses. I want these cleaned up across the activities and the message dialog. Behaviour must not change: same views, same text read from assets, same key handling.

In PrivacyPolicyActivity, `readStream` starts `line` and `result` as empty strings. Neither initial value is ever read: `line` is assigned in the loop condition, and `result` only holds `buffer.toString()` before being returned. The StringBuffer is built from an empty string literal, and the catch variable is named `e2` for no clear reason. `initViews` casts every `findViewById` result to TextView or Button. The project probably compiles against an SDK where `findViewById` is generic, since RegisterActivity already assigns `agreeCheckBox` without a cast. That makes the casts pure noise.

`readAssetText` declares a local called `policyContent`, which shadows the TextView field of the same name used in `initViews`. It works, but it invites confusion, so I'll rename the local to `content`. In `readStream` I'll drop the `result` variable, return `buffer.toString()` directly, and leave `line` uninitialized, which is fine because the while condition assigns it before use. The back/home check in `onKeyDown` loses its doubled parentheses and keeps the same two key codes and the `return false`.

The same cast removal applies in PersonalCenterActivity, LoginActivity, RegisterActivity, SuggestActivity and UserConcealActivity. In MessageDialog the casts sit inside `bindButton(...)` arguments. Dropping them there relies on the generic return type being inferred from `bindButton`'s Button parameter, which should work but is worth confirming in the build. For the `ret` listener parameter in RegisterActivity I'll use `isChecked`, the name LoginActivity already uses. `bu` becomes `user`. I'll keep the Log message text "ret is " as it is so logs don't change.

I'm not touching the existing weaknesses. One is the null `isr` passed to BufferedReader if the encoding lookup fails. The other is that `inputStream` is not closed when `readStream` throws. Fixing either would be a behaviour change and belongs in separate work. There is nothing new to test. The check is that the project compiles and that the privacy and user agreement screens still show their asset text.